In the barcode print screen, the local variable holding the number of copies is named `printnum2`. No other copy-count variable sits beside it, so the "2" reads as if there were an earlier value it supersedes. It also does not match the `printnum` key it is stored under in the print data. Please give it a plain name so the copy-count handling is easier to follow when reading or changing the multi-copy printing. Printing behaviour must stay exactly as it is.

The print method reads the copy count from `et_printnum` through `ValueFormat.objToDouble` into a double. It bumps a zero result up to 1 and writes the value into `dataVo` under the key "printnum" as a string. It then uses it as the upper bound in two loops: one builds the copies that share `vo2` and `vo`, and the other clones `dataVo` per copy. The only problem is the name `printnum2`. It suggests a second copy count exists and makes readers hunt for the first one.

I rename it to `printnum` and leave the logic alone, including its type. Changing the double to an int, or rounding it, would change how many copies a fractional entry produces, and it would change the "printnum" string stored in `dataVo`. Both are behaviour changes that do not belong in a rename. Before renaming, I still need to check that nothing else called `printnum` is in scope in this method or in the class. A field or another local with that name would either clash with the new name or be silently shadowed. That is probably why the suffix was used in the first place.

All four uses need updating together: the zero check, the `dataVo.put`, and both loop bounds. Any one left out would fail to compile, so nothing can be missed unnoticed. A test should confirm that output is unchanged: an empty or zero entry still prints one copy, a whole-number entry prints that many, and the "printnum" value in `dataVo` keeps the same string form as before.